In the job statistics report, getTime prints durations of 24 hours or more wrongly, because the hour count wraps back to zero. A job that runs for 25 hours shows up as 01:00:00. Long durations should show their full hour total, so the statistics stay accurate.

Right now getTime builds a calendar from DateTool.getCalendar(0, 1, 1). It adds the duration in seconds to that calendar and then formats it with "HH:mm:ss". HH is the hour of the day, so any part of the duration past a full day rolls into the date and is lost from the output. The cast to int also caps the seconds that can be added. So the calendar is the wrong tool here: a duration is not a point in time.

I'll do the arithmetic myself instead. I take whole seconds as time/1000 and format hours as seconds/3600, minutes as (seconds/60)%60 and seconds as seconds%60, each padded to two digits. Hours are not bounded, so 90000000 ms should print 25:00:00. Sub-second remainders are still dropped. Negative input would give odd signs, as it probably did before. A test should cover 0, 59999, 3600000 and values over 24 hours. The Calendar and DateTool imports may become unused and need a check.